The breastfeed review screen sends results to the wrong places. After a session is saved, the user lands back home instead of on the congratulations screen. Deleting a session runs the baby-lookup follow-up instead of returning home, and the baby record response is treated as a saved session. Each outcome should reach the right screen: save goes to congratulations, delete goes home, and the baby record result runs the pending follow-up action. The screen also has to build again against the renamed helper, dialog and client APIs that the neighbouring breastfeeding listeners and pickers now use.

In onCreate the activity observes three LiveData streams on networkViewModel. Today babyRecordResult feeds onSessionSaved, saveBreastFeedResult feeds onNavigateHomeResult, and deleteBreastFeedResult feeds onBabyQueryResult. The comment above them describes that arrangement as if it were intended, but the handler names say otherwise. onSessionSaved is the path to the congratulations screen. onNavigateHomeResult sends the user home. onBabyQueryResult is where pendingAction runs. So a successful save skips the congratulations screen, a delete triggers whatever pendingAction holds, and a baby query answer is handled as a finished save. The wiring is rotated by one slot, and that is the whole bug.

I will fix this by reconnecting each stream to the handler whose name matches it: babyRecordResult to onBabyQueryResult, saveBreastFeedResult to onSessionSaved, and deleteBreastFeedResult to onNavigateHomeResult. I will also rewrite the comment so it states the correct routing. I could leave the observers alone and rename or swap the handler bodies, but the handler names already describe what each one does, and other code may call them. Moving three lambdas is the smallest correct change.

The rest of this file's work comes from changes around it. BreastfeedReviewPickerListener now writes activity.selectedBabyIndex, activity.babyId and reads activity.babyNames, so those three members have to stop being private. saveSession and stopBreastfeedingTimer become public as well, probably because listener classes outside the activity call them, the same way the log screen's listeners call into LogBreastfeedActivity. I still need to check which callers actually use them.

Several helpers are now extensions. parseDuration is called on the string, formatDateTime on the Calendar, and getTextOrNull on the TextInputEditText. TextParser.parseValue already relies on the string form of parseDuration. AppSyncHolder exposes client as a property, so the getAppSyncClient() call has to go. DatePickerFragment.newInstance names its flag restrictFutureDate where this file passes isBackdated. DurationPickerDialog.newInstance takes unit_ml, default, duration, total_edit, positiveAlert and negativeClick. IndexedClickListener passes the same positional arguments to it, so for the two duration pickers here I am only renaming the arguments and keeping the values: false, totalDuration, true, false, and the same listeners.

Some edge cases need care. pendingAction must now run only when babyRecordResult fires. Any path that set pendingAction expecting the delete to trigger it should be checked, although it looks like it was only reached through the wrong wiring. Edit mode depends on editEvent, and the back-press comparison uses the intent's feed_left_duration and feed_right_duration. Both now parse through the extension, so the "5m 30s" format has to convert the same way as before. The error branch still refreshes the user profile with NETWORK_ONLY and still shows the error dialog, and only the client accessor changes there.

A test should post a value to each of the three LiveData streams and check the outcome for each one. A saved session should open the congratulations screen. A delete should navigate home. A baby record result should run pendingAction, and neither of the other two results should run it. A smaller test should confirm that choosing a baby in the picker dialog updates selectedBabyIndex and babyId on the activity. The duration pickers should still use duration mode and open at the current total.